On the car model selection screen, a failed network request leaves the lists frozen. If loading the series for a brand fails, the brand list stays unclickable. If loading the styles for a series fails, the series list and its close button stay disabled. The user can only back out of the screen. After a failure the user should be able to pick again. Separately, the grey header rows in the brand list do not show their grey background and should.

Tapping a brand row in listView_express disables that list and calls loadModel. The only thing that enables it again is tv_secend_close, when it hides the series panel. Tapping a series in lvModel makes tv_secend_close unfocusable, disables it, disables lvModel, and calls loadKuanshi. Those come back only through tv_up_close. In both requests onError just closes the dialog. The next panel probably never opens in that case, so the buttons that would restore the controls are never reached and the user is stuck.

The simplest fix undoes the lock in each onError. In loadModel's error path I enable listView_express again. In loadKuanshi's error path I restore exactly what the click handler turned off: tv_secend_close focusable and enabled, and lvModel enabled. I keep the success paths as they are, because there the close buttons still own re-enabling. I also update the comments near the setEnabled(false) calls so they name the failed request as a second way back.

The header rows in the adapter use setBackgroundColor(0xc8c8c8). That value has a zero alpha byte, so the colour is fully transparent. It becomes 0xffc8c8c8 to make it opaque, the same way 0xffffffff is used for brand rows. To test, force each request to fail and check that the right list takes taps again and that tv_secend_close can close the panel. Also check that headers render grey.